The shared helper that formats numbers for prices, points, amounts and search counts is called `a`, the same bare name as the date formatter that takes a `Long`. Call sites read ambiguously, so I want that helper to carry a descriptive name everywhere, with no change to output.

Today every price, point, withholding-amount and count label passes its integer through `SharedHelpers.a`, and most of them then go into a string resource. In `EstimateDetailViewModel` the same name `a` also formats dates from `Long.valueOf(...)` values. A reader can only tell the two apart by the argument type. Even the Kotlin search-count comment in `getNumOfSearchResults`, which calls through `d0.z.SharedHelpers`, names the helper as just `a`. I'll rename only the number-formatting overload to `formatNumber` and leave the date overloads alone. Renaming everything at once would widen the change and mix two concerns.

Every caller of the integer overload has to move: the dialogs, the adapters, `PriceText`, the view models, `RequestDetailObserver`, the Kotlin fragment and its comment. A plain int probably can't bind to the `Long` overload, so a missed site should fail to compile rather than quietly switch formatters. That still needs checking against any primitive `long` overloads. A test should confirm that `formatNumber` gives exactly the output the old helper gave, including for the search count.